The photo screen's click listener builds its background-colour and text-colour dialogs using helpers that sit under third-party library package names, such as com.bumptech.glide, and carry opaque names like d_2.k and f_2. They are really our own code. This misleads anyone reading the listener into thinking Glide is involved, and it makes the colour dialogs hard to follow or change. The listener should use the app's own, clearly named renderer lookup and text-colour callback. Both dialogs must look and behave exactly as they do now.

In PhotoClickListener, the background-colour branch and the text-colour branch each build a ColorWheelView dialog. Each gets its wheel renderer from com.bumptech.glide.d_2.k(1). The text-colour branch also hands a com.bumptech.glide.f_2 built from the TregtPhototregt activity to ColorConfirmListener. The f_2 class's own comment says it is the app's confirm callback for the photo screen's text colour dialog and not a Glide class. So the package and the name both mislead. The same cleanup is already under way elsewhere: H1.f_2 is becoming listeners.DismissOrBackClickListener, and com.google.ads.mediation.d_2 is becoming app.ads.handlers.InterstitialDismissCallback.

I am keeping this a pure rename. The f_2 callback moves to app.ads.handlers as PhotoTextColorCallback. That is the same package the other ad handlers use, and it is the package the class is being moved into, so nothing new is invented. Because it now lives in another package, this file needs either an import of app.ads.handlers.PhotoTextColorCallback or the fully qualified name. I still need to confirm that this file picks it up. I considered inlining the renderer creation into the listener. I am putting it behind a small WheelRendererFactory.getRenderer in the renderer package instead. That keeps the integer selector argument as it is, keeps both call sites identical, and lets the other callers of d_2.k switch over the same way. I still have to check those other callers and move them too, so the old d_2 can go.

Nothing about behaviour should change. Both dialogs still pass 1 as the renderer selector, use density 12, seed the initial colour from resource 2131034940, and keep the same titles and positive label. A test should check that getRenderer(1) returns the same renderer type the old call returned. It should also check that confirming the text-colour dialog still reaches the photo activity through the new callback.